Two instrumented tests, DiscoverTest and EventsTest, each spell out the same inline pause: a deadline 1500 ms ahead and a waitUntil that spins until it passes. They should share one readable way to pause, so the intent is stated once and kept consistent.

Right now, after the back press in DiscoverTest and after the second invite tap in EventsTest, the test computes `System.currentTimeMillis() + 1500` and calls `waitUntil("a moment")` until that time is passed. Only after that does it count requests in `BackendServer.requests()`. The pause matters because the assertion is about requests that must not have been sent. Without it, a stray extra request could still be in flight and the count would pass too early. The copies are the same, but nothing says what the wait is for, and the 1500 is repeated as a magic number.

I'll put a `settle(ms: Long = 1500)` helper in AppTestSupport, next to `waitUntil`, with a short doc comment explaining that it runs the main looper so that any request a step would wrongly send has gone out. It is built on `waitUntil` rather than `Thread.sleep`, probably because `waitUntil` keeps the looper running during the pause. Both call sites import it and call `settle()`, which keeps the behaviour and the default length the same. The existing assertions stay as they are and keep checking the request counts.